When no value is stored for the add-funds widget experiment, the provider should treat that as a normal case. The raw getter should report the value as absent, and the parsed experiment type should be the fallback, just as it is for an unknown or empty string.

Today `getExperimentJson` is declared to return a non-null `String`, taken directly from `abTestingLocalSource.getExperiment(EXPERIMENT_NAME)`. `parseExperimentType` accepts only a non-null `String` and matches it exactly against "WhiteOptions" and "Curtain"; its doc says any other string falls back. The store can probably have no entry for the experiment; the sibling `ButtonCatalogPaymentsExperiment` is also moving to a nullable value read through `getExperiment`. So the non-null signatures promise more than the store gives.

I could coalesce a missing value to an empty string inside `getExperimentJson`. That would keep the signature but hide absence from callers. Instead I make the return type and the parser parameter `String?`, so a null falls to the same non-matching branch as any unknown string, and I update the doc to say so. JSONException still propagates. Callers of `getExperimentJson` will need a look for null handling. Tests should pin down five cases: null and "" yield the fallback, the two exact strings map to their types, and a different-case string falls back.